The target-metrics item view (the one showing a task's actual and plan KPI values) no longer fits the shared label and view-holder contracts. The KPI label's value setter and the multi-type view holder have changed shape, so this view must be brought in line to compile and behave as before.

Right now the view passes the text to `TaskKpiLabelView.setValue` under a `content` parameter name, for both the actual value and the plan string built from `at_template_task_kpi_plan`. It also declares `viewHolder` as a `MultiTypeViewHolder` parameterised with `AdapterModelView<TelranexRetailTaskTargetMetrics>`. The label view now probably names that argument `label`, and the holder type is probably no longer generic, so both call sites need updating. I keep the named-argument style rather than switching to positional calls, because with two arguments, `style` among them, named arguments stay clear and catch the next rename at compile time.

The behaviour stays the same. The actual value still gets its computed style, with SUCCESS as the fallback, and the plan still uses NEUTRAL. The property still starts as null. Any other callers of `setValue` or implementers of the holder property probably need the same edit and are worth a search. A test should check that the actual and plan labels still show the expected text and style for values at, below and above plan.